The protobuf extension helpers, like much of the codebase, do their parameter null checks through our own RuntimeChecks.checkParameter wrapper. The Kotlin runtime already provides the same checks. Moving these helpers onto the standard Kotlin runtime null-check calls keeps them consistent with the rest of the project. Behaviour must stay the same: same checks, same parameter names in failures, same results.

Today getExtensionOrNull and getRepeatedExtensionAt each start by passing both the receiver and the extension argument to RuntimeChecks.checkParameter, using the names "<this>" and "extension". getExtensionOrNull then returns the extension value only when hasExtension is true, and null otherwise. getRepeatedExtensionAt calls verifyExtension, which throws IllegalArgumentException for a non-repeated extension, and then reads the extensions FieldSet. This is part of a project-wide move off our helper classes. The same RuntimeChecks swap is happening in other files, along with CollectionUtils2, JoinUtils, LambdaBase and KPropertyArray giving way to the kotlin.jvm.internal, kotlin.collections and kotlin.reflect equivalents. The simplest course is to import Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the name strings exactly as they are.

I am not rewriting the checks as plain Objects.requireNonNull calls. The Kotlin call produces the standard Kotlin null-parameter exception, which is probably what callers already expect given what RuntimeChecks wrapped, though I should check that. The lookup logic stays untouched. Once no caller is left, RuntimeChecks could probably be removed, but I need to confirm that first. A test should pass null for each argument and check that the exception names "<this>" or "extension". It should also cover null being returned for an unset extension and IllegalArgumentException being thrown for a non-repeated extension.